In the deal list, an unpaid deal's cancel button sometimes shows the finished-deal background btn_yj_s instead of the normal one. This happens when the row view is recycled from a finished deal. Unpaid rows should always show their buttons in the unpaid style, however the list scrolls.

In MyDealAdapter's child binding, the branch for payMethod equal to "0" sets the status text to "交易未支付". It sets fukuanButton's background to btn_yj_n and resets the tag. It never touches cancleButton's background. Because BaseExpandableListAdapter recycles convertViews, a row that was last bound to a finished deal keeps btn_yj_s on its cancel button. The cause is a state that is only assigned in some branches. The fix is to assign it on every bind.

I will set cancleButton's background to btn_yj_n in the same branch, next to the pay button, using the same getDrawable call for consistency. I am not resetting everything at the top of the method, because the other branches probably set their own backgrounds, and a local change is easier to check. I still need to check those other branches and make sure each one sets both buttons explicitly. payMethod must stay non-null before equals is called. A test should bind a finished row, reuse its view for an unpaid row, and assert that both buttons carry btn_yj_n.